The column label and tooltip provider for plugin fields says little about what happens when a plugin does not declare a field. Readers must trace the code to learn that a missing field and a null lookup give the same fallback. The class should explain that fallback, with a concrete example of the fallback tooltip, so readers can see it without digging.

Today `getText` calls `getField(pElement)` inside a try block. It catches `com.drarara.engine.extensionpoint.NoSuchFieldException` and sets `field` to null, so a thrown lookup and a null result behave the same. The tooltip path returns `field.getShortDescription()` when the field is known. Otherwise it returns the raw name from `getFieldName(pElement)` wrapped in angle brackets. The class javadoc only notes briefly that it falls back to the field name. I want to say plainly that the label and tooltip come from the plugin field, and that an undeclared field shows its stored name in a fallback form.

I will only add comments. One goes at the catch to say that both cases reach the same fallback. Another gives a worked example: an unknown field "zip" gets the tooltip "<zip>". I am not pulling the fallback into a helper, because behaviour must stay exactly as it is. Nothing else has to change with it. A test could still pin down two things: the "<zip>" tooltip for an unknown field, and that a `getField` that throws is handled the same as one that returns null.